The editor tests start the photo editor the way a host app would, but the hook where the app fills its filter, frame and overlay lists leaves them empty. As a result, opening the Filter, Frame or Overlay tool from the main menu shows a panel with no rows, so nothing can be tapped and those tools can't be tested at all. I want the test setup to register a small, realistic set of entries for each tool, each with a "None" choice. Then a test can open a tool, find a row by its label, tap it, and check the result.

Right now `StartEditor.configureLists(SettingsStateHandler)` has an empty body, even though its comment says it is the host app's part that fills the lists the library leaves for the app. A test that starts the editor, calls it and opens `imgly_tool_filter` gets a panel whose `optionList` has no children. A lookup for a row labelled "Sepia" has nothing to match, so panel behaviour can't be exercised.

I'll fill it the way a host app would, through the public state models. I'll add the assets to `AssetConfig`: `FilterAsset.EMPTY_FILTER`, a `DuoToneFilterAsset` with id `imgly_duotone_sepia` built from a light and a dark colour, `FrameAsset.EMPTY_FRAME`, `OverlayAsset.NONE`, and an `OverlayAsset` with id `imgly_overlay_photo` using `BlendMode.MULTIPLY` at 0.5. Then I'll append matching items to `UiConfigFilter`, `UiConfigFrame` and `UiConfigOverlay`. The item ids have to line up with the asset ids, or a tap resolves to nothing. For the "None" items I'm using `imgly_filter_none`, `imgly_frame_none` and `imgly_overlay_none`. I believe those are the ids of the empty assets, but that needs a check. I'll reuse a single `ImageSource` from `R.drawable.imgly_filter_preview_photo` for both the sepia thumbnail and the overlay image, which keeps the resources small. The frame item `imgly_frame_dia` gets its thumbnail from `FrameResourceIds.imgly_frame_dia_top_left`. I'm only registering the empty frame asset here, so I still need to confirm that the dia frame asset itself is already known to the config, probably through the frames module's defaults.

The "None" items pass `null` as their thumbnail, so the list adapter has to handle items without an image. Related to this, `OptionAdapter` calls `getLayoutId(null)` to compare view types and to inflate rows. Now that real items reach it, an item that reads that argument could fail. Passing an empty string there instead seems the safer call, and I'll change it in the same pass.

A test should open the filter tool through the main menu and check that the active tool's identifier matches. It should wait for the panel to finish inflating, find the "Sepia" row by its `R.id.label` text, and tap it. Then it should assert that the re-fetched row is selected and that the tap produced a write aimed at `FilterSettings`, which the test can see in the log. Frame and overlay tests can follow the same pattern using the entries registered here.